AccountsEngine builds its event channel through an unclear helper call, D5.W_2.b(0, 128, null, 4), whose meaning is not apparent. It should use the standard kotlinx.coroutines shared-flow API directly, with the same replay, buffer and overflow behaviour, so the code is readable and maintainable.

Right now the constructor sets eventChannel from D5.W_2.b(0, 128, null, 4) and exposes it as eventFlow through FlowKt.asSharedFlow. From the arguments, this probably means zero replay, 128 extra buffer slots, and a defaulted overflow policy, selected by the trailing mask. Nothing about that is clear from the name. I am doing the same cleanup in other classes, where W_2.c becomes MutableStateFlow and B_2.w becomes a plain launch, so this class should follow the same pattern.

I will call SharedFlowKt.MutableSharedFlow(0, 128, BufferOverflow.SUSPEND) and spell out the overflow policy rather than rely on a default. SUSPEND is the library default, so the behaviour should probably stay the same, but I still need to confirm that against what the helper actually did. The point that matters is that when 128 events are buffered and a subscriber is slow, emit suspends and tryEmit returns false. The event-loop thread and its DispatchRunnable are left as they are.

A test should check three things. Events reach a subscriber of eventFlow. A late subscriber receives no earlier events, because replay is zero. The buffer holds 128 events before emitting suspends.